Saved frame and sticker pack lists can be stale. A frames entry may be a plain string instead of an object, and a sticker pack can point at a folder that no longer exists. The frame screen should still open: skip the stray frame entry, show an empty grid for a pack whose folder is gone, and close the progress dialog. It should not fail or hang.

The frame screen probably builds its frame buttons from the "frames_store_in" preference and its sticker pack buttons from "stickers_store_in". It most likely expects every entry to be a JSON object and expects every pack folder to be listable. An old-format entry such as the string "old", or a folder that was deleted, would then throw or leave the adapter unset with the progress dialog open. I still need to check exactly where that reading happens. The pip and scrap screens share the same sticker path, so I want the same handling there, with matching tests. Filtering per entry and per folder keeps the valid items visible; rejecting the whole list would hide them.

The test should seed an 8×8 image at "pack/1.png" and store the two packs "pack" and "gone", along with a frames list that holds only "old". With the stray entry skipped, frames_layout should hold a single child. Each pack button is inserted at index 0, so the child at index 1 is "pack". Opening it should give a StickerAdapter whose folder is "pack" and whose count is 1. Opening index 0 should give a count of 0. After that, the latest dialog must no longer be showing.